The action-building code in GameActions, which drives the shuffle, the first deal, autohold and the second deal, uses local names like f, action, action2, finali and b. These names say nothing about what the values are. Reading the shuffle means keeping track of which of two actions is the return move and which is the full sequence, and which f is a position and which is a speed. I want these locals to have descriptive names so the animation and deal code can be read and reviewed easily. Gameplay, timing, sounds and z-order behaviour must stay exactly the same.

The shuffle works like this. Each of the five cards gets a sequence. First a parallel moves the card to the middle card's x, xs[2], over 0.2 s. Then twelve 0.05 s jitter steps each move the card to a random x near that point and step its z index down. Last, a parallel moves the card back to its own xs[i] in 0.2 s. Card 0 alone carries the sounds and the final runnable that restores z order and starts the deal. Inside that sequence, f holds the middle x, action is the move back, action2 is the whole sequence, and finali is the loop index captured for the z-index runnable. In the two deal methods, f is a delay taken from firstDealSpeeds or secondDealSpeeds at index settingsSpeed. In autohold, b is the value toggleHeld returns, which is then copied into heldInfo.

None of this is broken. The names are the problem. The same letter f means a coordinate in one method and a duration in another. action and action2 also hide which object gets added to the card at the end. So the plan is a rename only. f becomes middleX in the shuffle and dealSpeed in both deals. action becomes moveBack, action2 becomes sequence, finali becomes cardIndex, and b becomes held.

I am not restructuring anything. I could pull the jitter loop or the card-0-only sound logic into helpers, and the repeated "if i == 0, add sound" does invite that. But doing it would change how the actions nest, and the timing comment depends on that nesting: 0.2 + 12 × 0.05 + 0.2 = 1.0 s, so every card finishes together. A pure rename leaves every action, delay and order exactly as it is. The jitter step still calls getRandomX(xs[2]) directly rather than using middleX. That is the same value, and I will leave it alone to avoid touching logic.

A few names need care. The restore runnable on card 0 declares its own loop variable i inside the anonymous class, so cardIndex must not clash with anything there, and it does not. Naming the local sequence is fine even though Actions.sequence() is used on the same line, because that call is qualified and Java keeps method and variable names apart. dealSpeed is declared separately in the first-deal and second-deal methods, so there is no conflict between them. held is local to the run method of the anonymous Runnable. I should still check that nothing in the enclosing scope is named held in a way that would confuse a reader.

The same cleanup should cover the other short names in the action code elsewhere in the project. In Cards, aa becomes slide. In ButtonInsertCoins, fd and fd2 become dx and dy, and a2 through a5 get names that describe each step. In the guess button, the slide time is currently called destroyAction. FreeCoins has TEXT_1, TEXT_2 and action1/action2. AbstractDialog calls its overlay btn. In ButtonBetDown the boolean is called down and olaydn, but it actually selects the beep sound when true, the same way up does in ButtonBetUp, so it should be named up to match and its javadoc rewritten. Any comment that mentions an old name, such as the one in ButtonInsertCoins, needs the new names too.

Since behaviour must not change, the main check is that everything compiles and plays as before. A test could pin the shuffle to a total of 1.0 s per card with the sounds only on card 0. It could check that the deal delays still come from the speed arrays indexed by settingsSpeed, and that the last replaced card in the second deal still waits 0.2 s. It could also check that autohold writes the toggled state into heldInfo at the card's position.